When the home article list reaches its last row, it asks for more every time that row is bound. If a page comes back empty, the list length stays the same. Rebinding the last row then repeats the request endlessly. Each list length should trigger at most one load-more.

In onBindViewHolder, ArtListAdapter calls loadMoreListener.onLoadMore() whenever the bound position equals getItemCount() - 1. That check has no memory. Any rebind of the final row fires another request: scrolling it back into view, a notifyDataSetChanged after an empty page, or a layout pass. When the server has nothing further, the count doesn't grow, so the same "last row" keeps asking. I could add a "loading" or "no more data" flag that callers must set and clear. But the adapter already knows the one fact that matters, which is the list length when it last asked. So I'll store loadMoreAt, starting at -1, and fire only when getItemCount() differs from it.

Edge cases: a page that adds rows changes the count, so paging still continues. A refresh that shrinks and then regrows the list to the length it last asked at won't ask again at that length. That probably needs a look at how refresh resets the list. A test should bind the last row twice with an unchanged list and expect a single callback. It should then grow the list and expect one more.